The analytics event DSL offers no way to record which screen an interaction leads to, or to describe a navigation with its action, info and content. Call sites have to write raw property keys by hand, which invites typos and inconsistent names. ComponentScope also needs a plain assignable property for its component type, alongside the existing setters.

AnalyticsEventScope today builds event.properties through nested scopes. ModuleScope applies into its own map, and that map is then merged in. PropertiesScope writes straight into the event's map. Nothing covers the screen an interaction targets or the navigation fields, so those values end up as ad hoc entries. I plan to follow the PropertiesScope pattern: small classes that take the event's mutable map and expose delegated vars through properties.property with fixed keys. InteractionScope maps screenName to "screen_name". NavigationScope maps info and content to "navigation_info" and "navigation_content". navigation(action, block) writes "navigation_action" before it runs the block, because the action is always required.

In ComponentScope I am adding a `type` var. It reads and writes through the existing componentType property, so the "component_type" key and the bundleName conversion are not repeated. One edge case still needs a look: what the delegate does when it is given null, and whether that removes the key or fails. A test should build an event with interaction and navigation blocks and assert the exact keys and values in event.properties. It should also check that assigning `type` sets component_type from bundleName.